Under Robolectric, activities launched by one app test stay alive after that test ends. They keep composing and sending requests to the next test's mock server, so `seen` records stray calls and tests can interfere with one another. Each test should leave no running activities behind.

Today `launch` in AppTestBase builds the intent and returns `ActivityScenario.launch(intent)` without keeping any reference to it. The `@After` method `stopServer` only shuts down the MockWebServer and evicts the OkHttp connection pool. Nothing closes the scenarios. Under Robolectric the MainActivity instances survive into later tests and keep calling whichever server is current. That can add entries to `seen` or use up the next test's `answers`.

My fix is for the base class to track every scenario that `launch` creates and close them all in `@After`, before the server shuts down. Asking each test to close or `use` its own scenario would be easy to forget. I need the explicit `MainActivity` type argument once I chain `.also`. Closing a scenario that a test already closed should probably be harmless, but that is worth confirming. A good test is two consecutive tests where the second asserts that `seen` holds only its own calls.